On a tablet, if I open a card beside the deck list and the configuration then changes to a single-pane layout, tapping a card no longer opens the card screen. The list still acts as if two panes exist. Tapping a card should open the separate card screen whenever only one pane is present.

Fragment_CardList calls setRetainInstance(true), and onCreate currently calls determinePaneLayout, so isTwoPane is worked out only once per retained instance. determinePaneLayout also only ever sets the flag to true, never back to false. After a recreation from sw600dp to a narrow layout, the retained fragment keeps isTwoPane true. A tap then probably tries to place the card in a container that no longer exists instead of starting Activity_CardData. I'll move the check into onActivityCreated, which runs on each attach to a new activity when getActivity().findViewById works. I'll also add an else branch so the flag drops to false. Just resetting the flag in onCreate wouldn't help, because onCreate isn't called again for a retained fragment.

There is a second problem: a Fragment_CardData left in flDetailContainer after the layout has become single-pane. Activity_Main needs to remove it with commitNow when that container is missing. The test should use sw600dp and tap "Wandering Hero". It should then recreate the activity at sw320dp, tap the card again, and assert that Activity_CardData is the next started activity.